The handshake interface's parameter names describe a min/max companion version range and a Kona build. The handshake actually exchanges BlackCoral major/minor versions and a required major/minor. That mismatch misleads anyone implementing or calling it. The names should say what the values really are.

Today IHandshakeMessageListener.onHandshakeResponse takes a HandshakeResult plus a String called minimumCompanionVersion and four ints named as a min/max companion build range and a konaBuild. sendHandshake takes minimumSupportedVersion and maximumSupportedVersion. Those names describe a range negotiation. The values actually passed are the peer's BlackCoral version string, its major and minor numbers, and the major and minor it requires. With four positional ints, a wrong name invites swapped arguments at call sites. Other message interfaces in the package have the same kind of drift, and I'm fixing their parameter names alongside this one.

The fix is renaming only. The types, order and arity stay the same, and so does the enum. That keeps every implementation and caller compiling, and behaviour doesn't change. Reordering the parameters or bundling them into a value object would be cleaner, but it would ripple into every implementer, so I'm not doing that here. I still need to check the implementing classes, and probably update their parameter names and any logging that prints them, so nobody keeps reading the old meaning. A test should confirm that a parsed handshake response delivers its fields in this order: version string, major, minor, required major, required minor. It should also confirm that sendHandshake puts major before minor.